Across the app, view lookups still cast the result of findViewById to TextView, ImageView, DrawerLayout and so on. These casts are redundant, add noise and trigger lint warnings. The adapters and activities should read cleanly without them, and behaviour should stay the same.

In SongArrayAdapter's getView, the name and status TextViews and the favourite ImageView are fetched with explicit casts. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. The IDE flags them as redundant, and they clutter code that otherwise sets a click listener and binds song.name, song.status and the favourite drawable. Dropping them leaves the types and the runtime behaviour as they are. A wrong ID would still fail with a ClassCastException at the assignment, just as before.

I want the codebase consistent, so the same cleanup goes across the other adapters, the view holders and the activities' onBackPressed drawer lookups. The leftover (long) 0 cast in LyricsActivity goes too, since the int argument widens implicitly. No test behaviour changes. A smoke check that the song list still renders names, statuses and the favourite icon is enough.